Two installer operations in the repository module behave differently from getBundleInstaller. When the caller supplies no installer platform, getting a bundle installer link and sending an installer to recipients do not fall back to the X32 default that getBundleInstaller uses. Also, sending an installer ignores the caller's request to abort the pending operation. Callers should get the same platform default everywhere, and the abort choice should be honoured when sending installers.

getBundleInstallerLink and the method that sends installers to recipients take an InstallerPlatform argument and use it as given. getBundleInstaller applies a null-means-X32 default, but these two methods do not. A caller that leaves the platform unset therefore gets a different result, or probably a failure further down when the request is built. The simplest fix is to reassign installerPlatform to X32 at the top of both methods when it is null, with a short comment pointing to getBundleInstaller. I could factor the default into a shared helper, but it is only a three-line guard, so inline checks keep the change small. In getBundleInstallerLink the guard goes before the installerConfig null check so that both request-building branches see the defaulted value. In the send method it goes before the recipients are converted.

The send method calls requests.sendPendingRequest with a hard-coded false for the abort flag. That means the abortRequest value in scope, which is probably a method parameter, is never used, and a caller cannot abort a pending send. I pass abortRequest through in place of the literal. Tests should check that a null platform produces a request with X32 in both methods, and that a non-null platform passes through unchanged. They should also check that abortRequest reaches sendPendingRequest for both true and false.